When a report link from ReportUtils.getReportRedirectString is followed, ReportServlet runs the report on whatever host, port and path the link itself carries. A link without them, or with different ones, does not reach the report server configured in the report settings (login.properties), which is where reports should always run. Also, report parameter values left in the session are passed on raw, so values with spaces, ampersands or other special characters break or corrupt the report request. Reports should run on the configured server and receive their parameter values intact.

Right now ReportServlet builds the report server URL from request.getParameter("host"), "port" and "path". If any of these is missing from the link, the servlet passes null into reportServerURLString and the request goes nowhere useful. The report server is a deployment setting, not a per-request choice, so it should come from the settings. ReportUtils.getDecryptedValue("login", "premia_report_host") and the matching "premia_report_port" and "premia_report_path" keys already give me those values. I read them directly in the servlet and leave userId, server, desType and the rest as request parameters. The redirect string still carries host, port and path, but the servlet stops relying on them.

The second issue is in the loop over the session "parameterMap", which applies when rKeyNo is empty. It appends key=value with no encoding, so a value containing "&" or "=" splits into bogus parameters, and spaces produce an invalid URL. I wrap each value in URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf keeps a null value from throwing, although it arrives as the literal text "null". That is worth a look later. Keys are left as they are, since they are report parameter names. ReportUtils builds a parameter string from a map in the same way, and it should encode values identically so both paths agree. Its static parameterString also becomes a local, so a value left over from one call can no longer leak into the next link.

While I am here, the copy loop closes the report server's inputStream only after a successful copy. If the read or the write to the response throws, the connection stream leaks. I move the close into a finally block around the loop and keep the flush of outputStream after it.

For tests, I strip host, port and path from a redirect, follow it, and check that a PDF still comes back for that key number, for example "(R_KEY_NO = 2005)". The existing Excel and Word paths should keep working. A parameter value with special characters should reach the report unchanged.